Clean up PrivacyDialog. Its click handlers copy `listener` into throwaway locals before calling `onAgree` or `onRefuse`, and `setupViews` looks up a title TextView that it never uses. The dialog's behaviour should not change. Dead lookups and needless indirection only make the code harder to read.

In PrivacyDialog, the positive handler writes `first` as false to preferences and then copies `listener` into a local `onAgree`. It null-checks that local and calls `onAgree()`. The negative handler dismisses, then does the same through a local `onRefuse`. Those locals only rename the field, and their names look like method names, which is confusing. In `setupViews`, `tvTitle` is found by `R.id.title` and never referenced again, so it is dead.

I'll check `listener` directly and call it. A local copy guards only against the field changing between the check and the call. These handlers run on the UI thread, so that probably doesn't matter here, but I'll check where `listener` is assigned. If `tvTitle` goes, the `TextView` import may still be needed by `messageView`, so I'll verify that. I don't expect the layout id to be affected. The behaviour to pin: agree writes `first` false and calls `onAgree`, refuse dismisses and calls `onRefuse`, and neither handler crashes when no listener is set. Other files get similar unused-variable cleanup.